In the collage and editing screens, the text-styling and opacity controls (texture, font, shadow, alpha) crash when the selected sticker is the wrong kind, such as an image sticker chosen while using a text tool. These controls should do nothing unless the current sticker is the kind they apply to.

The texture click handler in FreeCollageActivity's item-click listener checks only that `getcurrentSticker()` is non-null. It then casts straight to `TextSticker` to call `setshader`. When a drawable sticker is current, that cast throws `ClassCastException`. The same pattern appears in the sibling handlers: the font spinners, the template texture lists, the text seek bar, and the alpha handlers that cast to `DrawableSticker`. The null check was written on the assumption that any current sticker has the right type, and that assumption is false. The fix is to replace the null check with an `instanceof` test. `instanceof` is false for null, so the no-sticker case stays a no-op.

I could catch the exception instead, but a type test states the intent and matches the others. Every cast site needs the same guard. That includes the shadow-blur listener in EditSecondActivity, which has no check at all. That listener also grows the radius on every progress change, so I'll change it to follow `progress`. The color-function branch needs to hide its tools for non-text stickers too. Tests should cover three cases for each handler: a DrawableSticker current with the text tools, a TextSticker current with the alpha handlers, and no sticker at all. Each case should neither throw nor change the sticker.